The track point store no longer builds against the current helpers it uses. The location timestamp, the valid-age range in UnitConstants and the span call on RoutesProvider now have different shapes or names. Separately, the query that collects route ids can return a list with nulls when a row has no route_id, which callers have to handle. Please bring the store in line with those APIs and make the route id list contain only real ids.

Today the route id query maps each row's nullable route_id through TrouteLocalId.make and then calls toList, so any row without an id leaves a null in the result. Switching to filterNotNull drops those rows and gives callers a non-nullable list. The rest is about matching changed APIs. The location's time is now reached by calling locationTimeMillis() rather than reading it as a property. The default age range is read through UnitConstants.getDefaultRange(), probably because it now comes from a static getter and not a Kotlin property. I use the same call both in the range check on pointAge and in the Logger2 message, so the logged range is the one actually tested. The check itself stays the same: a point counts as valid only when its age falls inside that range.

For addAutoPausedSpan, the RoutesProvider entry point I call with routeId, the two timestamps and the AUTO_PAUSED ordinal is now clearFlagBits instead of addSpan. The name points toward clearing bits rather than setting them, and that is at odds with a method meant to add an auto-paused span. I still need to read RoutesProvider before relying on this, and confirm it really marks points in the range as auto-paused. A test should log points with and without a route, check that the id list has no nulls, and check that points inside the span come out flagged AUTO_PAUSED.